Two spots in the TTS book view use meaningless local names. The page computation uses `currentPage2`, which reads like a second copy of the `currentPage` field. The TTS init callback takes `arg0`, which hides that the value is the engine's init status. Both should get clear names, and behaviour should not change at all.

In the page-estimation block, the method computes a page number from `startByte` plus a 200-byte bias divided by `bytesPerPage`. It stores that in a local called `currentPage2` and then assigns it to `currentPage`. The local is then used for the interior-page check (greater than 1 and less than `totalPages`) and for re-deriving `bytesPerPage` as `startByte / (currentPage2 - 1)`. The "2" suffix suggests a second page counter, which makes the logic harder to follow. I rename it to `page`, since it is simply the page just computed. I keep the separate local rather than writing straight into the field, so that the comparison and the division read the same value as now.

`onInit(int arg0)` implements the TextToSpeech listener and copies the argument into `ttsInitStatus`. I rename the parameter to `status`, which says what it carries. Neither rename changes the signature, an override, or any arithmetic, so nothing else needs to change. Existing behaviour, including the worked example in the comment (page 3, 2050 bytes), should hold as before.